Our Robolectric tests check toast messages by comparing only the latest toast's text. Some poll for it with a timeout; others compare once, right after the action. If another toast replaces it, or it shows slightly late, the test fails for no real reason. We want one shared, timed way to ask whether a given message was toasted, used across all the tests.

Today each test repeats the same check. In the volume tests here, it waits up to 5000 ms for "修改音量成功" or "设备不支持APP设置音量" to equal ShadowToast.getTextOfLatestToast(). Elsewhere, for example after bind success or a password reset, the test compares the latest toast once, right after the activity finishes, with no waiting. Checking only the latest toast has a flaw: if the app shows a second toast before the poll runs, the expected message is gone and the test fails. The one-shot comparisons also fail whenever the toast shows up a little late.

I'll add AppFlow.toasted(text, timeoutMs) next to AppFlow.await. It should look through all toasts shown so far, not just the last one, and keep trying until the timeout runs out. Every call site then becomes one assertTrue. The ShadowToast imports go away, along with assertEquals wherever it is no longer used. Robolectric probably clears the toast record between tests, so a message left over from an earlier test cannot satisfy the check. Within one test, though, a text that was already shown will match again right away. Tests that look for the same message twice should keep that in mind. The tests need to confirm that a matching toast shown before the check still counts, and that a missing one fails once the timeout passes.